Some names in Mover say something different from what they hold, and that misleads anyone reading or calling it. The full body width is stored in a field with an unclear name, and setMoving does not set a "moving" flag at all: it sets the climbing flag. I want both names to match what they mean, with no change in behaviour, so readers stop misreading the facing and collision math.

In Mover, the box setup stores the body width in kWidth, along with backOffset, height and the half sizes. getLeft and getRight use kWidth to place the body edges depending on facing. The field comment already calls it the body's full width, but the name kWidth doesn't say that. Sprite's reach check also reads it, comparing the distance against reach + kWidth / 2 + 8. setMoving(boolean) only writes climbing, so a caller reading it as "start moving" would get it wrong. I'll rename the field to bodyWidth and the setter to setClimbing. This is a pure rename. halfWidth stays as a separate field, because dropping it would change more than names.

Both members are public, so every use outside this file has to follow. That means Sprite's reach test, every caller of setMoving (probably in the player or stage code, which I still need to check), and the class comment that says "backOffset == kWidth / 2". GameStage is getting renames of its own in the same pass. No test can tell a rename apart from the old code. The useful check is that it compiles and that getLeft and getRight return the same values for both facings as before.